The advice code that picks up the telemetry manager reaches it in different ways. Some call sites go through `McDTelemetryManager.Companion.getTelemetryManager()`, and others read `Companion.telemetryManager`. The task is to move every caller onto one plain `McDTelemetryManager.getTelemetryManager()` access so the access is consistent and easier to keep up.

In this click listener, `onClickAdvice` runs the click body first. It then fetches the telemetry manager through `McDTelemetryManager.Companion.getTelemetryManager()` and calls `trackClick` only when that value is non-null. Other advice methods do the same job in mixed ways. Some go through `Companion.getTelemetryManager()` and some read the `Companion.telemetryManager` property. I want one form everywhere, `McDTelemetryManager.getTelemetryManager()`, called directly on the class. That probably means the accessor has to be reachable without naming the companion, for example through `@JvmStatic` or a top-level declaration, and I still need to check how `McDTelemetryManager` declares it.

Behaviour must not change. The body still runs before tracking. A null manager still skips tracking. The zero timings and null result are still passed as before. All the callers have to change together, including the ones that use property syntax, or the build could break. A test should check that the click is tracked when a manager exists, and that nothing is thrown when the manager is null.